The stop-loss and take-profit code in the trading models uses an enum called `PriceType2` to say whether a value is a plain price, an offset or a trailing offset. The name says nothing about what the type is for. It reads like a duplicate of `PriceType`, yet it is deliberately the narrower set of values. Anyone working on positions, orders or the chart tools has to look it up to know which of the two to use. The enum should get a name that describes its role, and every place in the models and UI should use it. Behaviour must stay exactly as it is.

Today the shared base class `MarketOperation` stores the stop-loss and take-profit kinds as `PriceType2` fields, both defaulting to `PRICE`. `TradePosition` sets and reads them in several places. Its chart-tool setters `setSlPriceType`, `setTpPriceType` and `setPriceType` forward to the base setters. The routine that rebuilds prices from the attached orders resets the stop-loss kind to null and then picks one by order type. The branch that copies both a trigger price and a limit price picks `PRICE`, as does order type 2; order type 5 picks `TR_OFFSET` and copies the trailing offset and price. The trailing-price update and `fillSLTPOrdersFromPrices` both compare against `TR_OFFSET`, and the take-profit branch sets `PRICE` or null.

The problem is only the name. `OrderOperation` shows how the two enums relate. Going from `PriceType` to `PriceType2`, it keeps `PRICE`, `OFFSET` and `TR_OFFSET` and maps every other value to null. So `PriceType2` is the subset that makes sense for a stop-loss or take-profit value. The "2" hides that, so the type reads like a duplicate or a leftover.

I could fold it into `PriceType`, but that widens what the stop-loss and take-profit fields accept. Values that `toPriceType2` now filters out would then fit in those fields. The narrow type earns its place, so the fix is a descriptive name. A name about price versus offset says what the type holds. I won't keep the old type as a deprecated wrapper. Java enums can't alias each other, and two parallel enums would bring back the confusion plus conversions between them. The constant names stay exactly as they are. The conversions in `OrderOperation` go through `valueOf(type.name())` in both directions, so renaming any constant would quietly break that mapping, or throw where the target enum has no constant by that name.

Nothing else may change with the rename. The null resets must still pass a typed null so the overload resolves. The defaults in `MarketOperation` stay `PRICE`. The `instanceof` filters in `Order.setPriceType` and `setStopLossType` must still drop anything that isn't the enum. I'll keep the rename mechanical. I'll leave the conditions in the trailing-price update as they are, since changing them here would mix a logic edit into a rename.

Besides this class, the enum's own file has to be renamed, along with `MarketOperation`, `Order`, `OrderOperation` (including its helper, renamed to match) and `PositionToolView2` in the app module. I still need to search the whole project for other uses of `PriceType2`. That means Kotlin callers, string references to the class name, and serialization or persistence that might store the type's name. Those would not fail at compile time.

A test should pin down that behaviour is unchanged. Converting each of `PRICE`, `OFFSET` and `TR_OFFSET` through `OrderOperation`'s setters and getters should give back the same constant, and other `PriceType` values should come back as null. For `TradePosition`, a stop-loss order of type 5 should give `TR_OFFSET` with the trailing offset and price copied over. Type 2 should give `PRICE`, and having no order should leave the kind null with the order ID at -1. A take-profit order should give `PRICE`, and without one the kind should be null. `fillSLTPOrdersFromPrices` should still build a type 5 order when the kind is `TR_OFFSET` and an offset is set.